The HTTP failure type lives under different packages across the messaging code, so callers can't reliably read its status code. The inbox result also names its endpoint-missing flag differently from how the repository reads it. Both should be unified so the build compiles and error handling stays consistent.

MessagesApi currently imports ApiException from the client package. SendRules pulls it from net, and MessagesRepo catches a net.HttpFailure. A single app.api.ApiException now exists, carrying a message and an HTTP code, and I'm pointing MessagesApi at it. That way the missing-endpoint check and anything upstream that reads the code all see the same type. The inbox path is also inconsistent. MessagesApi builds InboxResult with degraded = true or false, but MessagesRepo reads inbox.fallback to decide whether to merge a poll. So I'm passing the flag as fallback. The InboxResult declaration probably needs the matching rename, and I still need to check it.

The behaviour stays put. Only a missing endpoint degrades, and if people is empty the original error is rethrown. Otherwise the inbox is built from people with the flag set. A test should check two things. A missing endpoint with some people gives fallback true and conversations derived from people. Any other ApiException, such as a 401, reaches the caller with its code intact.